Customers of the framework screens cannot set up giropay as a payment method. The backend interface has no way to submit a giropay set-up for a customer, and none to report the outcome once the user returns from the bank. The app needs both calls so the set-up and "one step away" screens can work.

The interface lists the backend calls that ApiClient.getService builds, and each one takes its path through @Url from a RequestParams helper. Nothing here covers giropay. The new view model needs two calls. The first posts a GiroPayOnboardRequest to RequestParams.giroPayParams(userId) and gets a GiroPayResponse, which carries the provisionId and the bank's page. The second reports the outcome after the bank: it sends a GiroPayPatchRequest, asking for COMPLETED, to giroPayStatusParams(userId, provisionId) and gets a GiroPayPatchResponse.

I follow the existing pattern of a @Url path plus @Body, so the path rules stay in RequestParams and don't end up in annotations. The outcome call is a PATCH, which means I import retrofit2.http.PATCH next to the giropay model imports. The model classes are Kotlin data classes in the framework package and can be used from this Java interface. A test should check that the HTTP method is POST for the set-up and PATCH for the status, and that the request body serializes to the expected JSON.